The fiscal printer driver has two failures. On devices whose default locale uses a comma as the decimal separator, sale prices and quantities go to the printer in a form it does not accept. When the printer rejects the device-info request, reading the device info fails. Both should work no matter the locale or how the printer answers.

The sale command builds its payload by formatting the price with "%.2f" and the quantity with "%.3f" through String.format with no locale. So it uses the JVM default, and a German-style locale gives "12,50" instead of "12.50". The printer expects a dot. I will pass Locale.ROOT to both calls so the decimal point stays fixed. I prefer this to replacing commas in the output afterwards because it fixes the cause, and it also keeps any grouping or digit rules from leaking in. I should also look through the rest of the class for other unlocalized format calls on numbers.

In the device-info path, the response is always split on "," and " ", and parts[0] onward are read as DeviceName, FwRev, FwDate and so on. When the printer rejects the request, which the deviceInfoRejected field records, the response is not a real info string. Indexing into the split can then fail or fill in junk. I will use an array of eight empty strings in that case, so the info map is still filled, with blank values. I still need to confirm that eight covers every index read later. Tests should pin down dot-decimal output under a comma locale, and blank info fields with no exception when the request is rejected.